The new-task bottom sheet starts a lifecycle-bound collection when its data is set up, but that collection probably depends on pieces that do not exist or work in this version. The sheet should open cleanly while day picking and the category-popup reopen still work.

Right now `initData` in `NewTaskV2Fragment` launches `collectNewTaskV2Lifecycle(this)` in `viewLifecycleOwner.lifecycleScope`. Next, it reads the current back-stack entry's `savedStateHandle` to decide whether to reopen the category popup after returning from the category manager. The collector is probably in the same state as the Pomodoro intro and settings collectors. Those repeat blocks or collect states that nothing provides, so running it does no useful work and may fail. I am dropping the launch and its import. I am not keeping an empty stub, because nothing else would call it. The `savedStateHandle` path stays exactly as it is.

The main thing this collection might have carried is day selection. The calendar grid's click listener will call `onDaySelected` on the sheet directly through `calendarProperties.dayClickListener`, so picking a day does not need a flow. I still need to check that nothing else the collector handled is lost. Tests should confirm three things. The sheet opens without starting any collection. Tapping a selectable day, in single-day mode and in toggle mode, reaches `onDaySelected`. Returning from the category manager still reopens the popup when requested.